ParametersManager now exposes territory and server parameters as Kotlin properties instead of getter functions. The territory screen still calls the old getters, so it no longer compiles. It should read the same data through the property style, with unchanged behaviour.

The territory activity reads parameters in two places. initTerritoryList fills territoryList from ParametersManager.getTerritoryParameters(). updateCurrentTerritory calls getCurrentTerritoryParams()!! and throws when no current territory is set. ParametersManager has moved to properties, so both call sites must switch to territoryParameters and currentTerritoryParams. The other callers are moving to the same property names: the autocomplete adapter and the view holders use currentTerritoryParams and serverParameters. I keep the change mechanical and do not add a compatibility getter on the manager, since callers across the project are being migrated together.

The non-null assertion in updateCurrentTerritory stays, so a missing current territory still throws as the comment says. Nothing about list filtering or the text-clearing refresh changes. Tests should confirm that the list still excludes the current territory after selection and that the screen builds and runs against the new accessors. The rest of the project probably still needs a check for leftover getter calls.